ObjectModelLoader fails to compile. Its buildLoadData takes a DecodeOptions parameter, and the file doesn't import the Glide loader types it uses. Loaders should line up with Glide's ModelLoader API again so the module builds and the loader can be registered and used.

Right now ObjectModelLoader implements ModelLoader<Model, Model> and overrides buildLoadData(Model, int, int, DecodeOptions). It builds a LoadData from an ObjectKey around the model and an ObjectDataFetcher. The file imports Priority, DataSource and DataFetcher, but nothing for ModelLoader, LoadData or the options type. Glide's ModelLoader declares buildLoadData with com.bumptech.glide.load.Options, so the @Override doesn't match and the names don't resolve. The fix is to import ModelLoader, ModelLoader.LoadData, ModelLoaderFactory, MultiModelLoaderFactory and Options, and to change the parameter type to Options. The body stays as it is, because width, height and options are deliberately ignored.

I'm not adding a separate adapter or overload. That would leave the interface method unimplemented. A similar mismatch is in other loaders (UrlModelLoader, UriLoader, HttpUriLoader, ResourceUriLoader, and FileByteBufferLoader, which takes EncodingOptions), so they get the same signature and import fix. ObjectKey probably still needs a look to confirm it resolves here. A test should check that buildLoadData returns a key equal for equal models and a fetcher that yields the model.